Several screens misbehave in small but visible ways. Tapping the Twitter share button once opens the tweet screen several times, because a single tap produces more than one touch event. When a diaporama has a default placeholder image, the real slides keep the placeholder's centred layout and never get fitted to the view. When a video file cannot be played, the player screen does not go back to accepting input. Each screen should behave properly: one tap opens one tweet screen, real slides are fitted, and a playback error lets the user act again.

Today `TwitterShareOnClickListener.onTouch` calls `twitterShare()` on every event it receives and returns true. A normal tap sends down, move and up, so one tap starts the tweet screen three times. The fix is to share only when `event.getAction()` is `ACTION_UP`. I choose the lift and not the press so the share matches what the user sees as the end of a tap. Facebook's listener is getting the same guard, but it acts on `ACTION_DOWN` and returns false for everything else. The two differ, but each fires once per tap, and that is the rule I want the tests to hold.

In `DiaporamaActivity`, when `defaultresid` is set, the image view gets `ScaleType.CENTER` and the placeholder resource. That scale type is never reset after the real `Integer` resource or the decoded asset bitmap replaces it, so the real slide stays centred. I will set `FIT_CENTER` right after each real image is placed. For assets, that goes inside the try, after `setImageBitmap`, so a failed open leaves the centred placeholder as the comment describes. The URL branch loads later. Whether its loader also resets the scale type still needs a look.

For `AudioVideoActivity`, the test calls the video view's error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, then expects `file.isEnabled()` to be true. I still need to check how the activity handles errors today and make sure its error path re-enables input.

In this test class, the Twitter check builds a plain `View` with the listener attached as its touch listener. It dispatches down, move and up at one point, then asserts that exactly one started activity is queued: one `getNextStartedActivity()` is non-null and the next is null. That needs the `assertNull` import. The diaporama test has to pass `DEFAULT_RESOURCEID_EXTRANAME` too. Without it the placeholder branch never runs, and the fitted assertion would pass without testing anything. With it, I assert `FIT_CENTER` on the second slide, keeping the width of 64 and the background colour checks. I use `FIT_CENTER` there, not an "isn't CENTER" check, so the message in the assertion says exactly what is wanted.

Edge cases: a placeholder with no real image yet should stay centred, and an asset that fails to open should keep the placeholder. Neither should be broken by moving the scale-type call. A touch sequence without an up event should start nothing on the Twitter side. The other tests cover their own areas, such as the Facebook one-tap-one-post check and the maps sensor release. I keep this file to the three screens above.